The number-lookup class that resolves a mobile number's region from the local SQLite phone database still has its Javadoc and several inline comments in Russian. The rest of the codebase is being documented in English, so these comments are hard to read for most maintainers and stand out. The comments should be in English with the same meaning. The local name for the area column should match the bean field it fills, and behaviour must not change.

NumberAddressQuery.queryNumberAddress takes the first 7 digits of an 11-digit mobile number and looks them up in the phones table of files/phone.db. It maps the numeric operator code to a Chinese type string, then queries regions for the province, city and area. The class Javadoc, the method Javadoc and the comments beside the virtual-operator cases 4, 5 and 6 are in Russian. The neighbouring comments are already English, for example the China Telecom one and the note about closing the cursor. I'm translating the Russian ones so they match. Other classes in this batch, the HTTP fetcher, the switch reader and the map navigator, get the same treatment.

The Chinese operator strings passed to setType are data that the UI and callers probably rely on. I'm leaving them exactly as they are and translating only the comments around them. In the region block, the column-4 value sits in a local called town but goes into setArea. I'm renaming it to area so the variable and the setter agree and nobody wonders whether "town" means something else. The cursor indexes 1, 2 and 4 and the order of the setters stay the same.

Nothing observable changes. There is no new edge case beyond the existing empty bean for non-mobile numbers, which the translated Javadoc still describes. A test would only need to confirm that a known 7-digit prefix still yields the same type, province, city and area as before. A number that isn't an 11-digit mobile should still return an empty bean.